When a relay output terminal is put on a pin such as RO-1 while its characteristic is still Unused, it correctly shows a fault. Once the user sets a valid characteristic, the fault cause and the fault status on the output should clear. Today they stay stuck, so a configured terminal keeps looking broken.

In BBoTerminal.changed, a change to Characteristic or OutCharacteristic only calls checkHardwareTerminals and then, unless the change comes from the terminal view context, refreshes the detail. The comment says this on purpose: unlike the digital input, these properties clear hardware compatibility instead of updating status and fault cause. So the fault that was set when the pin was assigned with an Unused characteristic is never looked at again. I'll keep the hardware check and then also call updateStatusAndFaultCauseForTerminalFunctionBlocks, which is the same gating the digital input follows. I'll also fix the comment so it says the status and fault cause are now refreshed.

The call has to come after checkHardwareTerminals so the status reflects the updated compatibility. It sits outside the terminal-view-context check, so changes from that view refresh status too. Only the detail echo is skipped there.

The test in TerminalPinTest adds a Relay under "On board IO" and picks RO-1. It asserts the exact fault message, "NanoError.SMB_IO_SUPPORTED_BO_TERMINAL_CHARACTERISTIC (Unused, Relay)", and a fault status on the output. It then sets the characteristic parameter to 1 (BinaryDirect) and expects an empty fault cause and no fault.